Opening the picture-captcha dialog during registration writes the user's phone number to the Android log, because the whole captcha address, which carries the number, is logged. So does tapping "can't see". Nothing logged should contain the phone number, and the number should reach the server intact even if the user types characters like '+' or spaces.

Right now the VerificationDialog constructor builds webUrlStr by appending phoneNumberStr straight into the query string, next to type and dataSrc. It then logs the full webUrlStr. The canotseeTV click handler logs webUrlStr again before calling reload on the WebView. So the number lands in the log both times. The full address isn't useful for debugging anyway. I could strip or mask the query before logging, but that adds code to keep in sync. Logging only typeStr in the constructor and a bare marker in the click handler keeps the useful signal and drops the number.

While I'm in this code, I'll percent-encode the phone number before putting it into the query. User input containing '+', '&' or spaces would otherwise corrupt the parameters. For a digits-only number this changes nothing. The reload still reuses the same built address, so refreshing is unaffected. typeStr is probably a fixed value from calling code, so I'll leave it unencoded; that still needs a quick check.

The RegisterActivityTest should walk through opening the dialog and assert that no ShadowLog entry contains the entered phone. Other places that log the number probably deserve a look too.